The PDF screens pass UI state around under several different types. Composables create remembered state through one factory and cast it to a `runtime.MutableState`. The helpers `launchRequest`, `shareFiles`, `shareFile` and `loadPdfFiles`, and the jobs and runners they feed, take a differently named state type. This makes the code hard to read and fragile to change, because nothing guarantees the types agree. All of this state should use the standard Compose `MutableState` from `androidx.compose.runtime`, both where it is created and where it is consumed. Behaviour must not change.

Right now each screen composable in this file follows the same pattern. It calls `ComposeCache.rememberWithKey`, and if it gets the empty sentinel it builds a fresh state with `ComposeRuntime.mutableStateOf(value, snapshotPolicies)`. The policy is `SnapshotStateKt.neverEqualPolicy()`. It stores the state with `updateRememberedValue` and then casts it to the `MutableState` imported from `runtime`. The helper functions that receive these states declare their parameters as `F.c0_2`. Meaning of that name is unclear. So a value is built by one factory, cast to one type, and handed to parameters of another. This can only work if these are really the same class underneath, and the code gives the reader no way to see that.

The need, then, is a single state type across creation, storage and use. The mutation policy already comes from `androidx.compose.runtime.SnapshotMutationPolicy` through `SnapshotStateKt`. So the natural choice is to switch the import to `androidx.compose.runtime.MutableState` and create states with `SnapshotStateKt.mutableStateOf`. I could keep `F.c0_2` as the common type, or standardise on `runtime.MutableState`. But that would keep an unclear name in every signature, and the policy object already lives in the androidx package. Aligning on androidx keeps factory, policy and type from one place. I leave `MutableIntState`, `RecomposeScope` and the other `runtime` imports alone for now. Whether `StateHolders.saveCounter` should move too still needs a look.

Inside this file, the work is to swap every `ComposeRuntime.mutableStateOf` call for `SnapshotStateKt.mutableStateOf` with the same arguments. I also retype the parameters of `launchRequest`, `shareFiles`, `shareFile` and `loadPdfFiles` to `MutableState`. The initial values must stay exactly as they are. That means the empty list, the empty set, `null`, the empty string and `Boolean.FALSE`. It also means the snapshot of `StateHolders.documentName` that is copied once at creation, and the folder scan result that `loadPdfFiles` later replaces. The remember keys stay identical, so composition slots line up as before. `neverEqualPolicy` must still be passed everywhere, because some code probably relies on re-setting an equal value to trigger recomposition.

Other code has to follow, or the types won't line up. `PdfTaskRunner` and `PageRotator` store these states in fields and take them in constructors. The Kotlin jobs `DocumentOpenJob` and `DocumentPickJob` declare their busy states, and `DocumentOpenJob` its name state, with the old type. Those jobs can then use the `.value` property instead of `setValue`/`getValue`. They also cast `StateHolders.document` to a state type, so `StateHolders` itself probably needs its holders created as androidx `MutableState`. Otherwise that cast will fail at runtime, so I need to check it. `WatermarkStamper` receives a state from `PdfTaskRunner` and likely needs the same retyping. `DocumentLoadJob`, started by `launchRequest`, is in the same position.

Some edge cases matter. `launchRequest` must still raise the busy flag before launching the job. `shareFiles` must still return early on an empty list, leaving the busy flag untouched. `shareFile` must still write the saved-file message and bump `saveCounter`, which restarts the effects keyed on it. None of that logic changes, only the declared types. The compiler will catch most mismatches. Casts of values held as `Object`, such as `fileState` and `contextState` in `PdfTaskRunner`, will not be checked until runtime.

For tests, I want the project to compile and the screens to compose. Remembered states should survive recomposition without being recreated. Setting an equal value on one of these states should still invalidate readers, which pins down the policy. `launchRequest` should leave busy true synchronously. `shareFiles` with an empty list should change nothing. `loadPdfFiles` should replace the list with the `.pdf` files found in the private folder. Opening or picking a document should still close the old one, store the new one and navigate home.